Several view binding classes, DebugBinding among them, have constructor signatures and delegating this(...) calls that run far past a normal line width. Each parameter and cast sits on one very long line, which makes these classes hard to read and review and forces horizontal scrolling. They should be wrapped to a sensible width, with no change in behaviour.

In DebugBinding, the private constructor that takes the view and the Object[] bindings hands off to the public constructor in one long line. That line casts bindings[5] and bindings[4] to MaterialButton and bindings[1], [3] and [2] to ElmerioEditText. The public constructor's parameter list is one long line as well. The other binding classes have the same pattern: PhoneNumberBinding, DeliveryTypeBinding, EmptyStateBinding, CustomToastBinding and the rest. So I want to wrap them all the same way and not fix DebugBinding alone.

I'll break the arguments at commas. Continuation lines get the deeper indent used for continued statements, and I'll keep the order of every argument and cast exactly as it is now. That matters most where the indexes are out of sequence, as in 5, 4, 1, 3, 2. Field assignments, the -1L dirty flags, the setTag(null) calls and K() stay untouched. This is purely formatting, so there is nothing new to test. A clean compile and the existing binding tests, if there are any, should be enough to confirm that nothing moved.